The transport that transferResource opens for a resource talks straight to the raw APDU layer. It skips the reader session, so status-word error handling, channel reset and pending-response delivery are lost. The transfer should run through the mobile-keys reader session so it behaves like every other session.

Today createChannel takes the keys, channel and command source and returns ApduTransport(keys, channel, commandSource). ApduEngine implements ApduTransport alongside ReaderChannel. MobileKeysReaderSession, however, is where the real behaviour lives. Its transceive maps non-NO_ERROR status words to the error handler. On an exception it answers FILE_NOT_FOUND, resets the channel and reports UNKNOWN when there is no status word. Its init delivers any response already pending. I want transferResource to get that session. So the session implements ApduTransport by returning its ApduChannel and CommandSource, and ApduEngine drops the interface. I turn createChannel into an extension on MobileKeys because the keys are the receiver the session is built from. Any other callers of createChannel probably need the same update.

Some edge cases matter. The session casts keys to DataStoreKeys, so only those keys work here. The engine is created lazily. Since the CloseableStack registers the session, its close must shut the engine and hand on the next command through the sink. A test should check that transferResource closes the session. It should also check that an engine failure during a transfer yields the FILE_NOT_FOUND bytes and a channel reset.